While a video is being converted to GIF for sharing to Sina Weibo, a circular progress dialog appears. We need a regression test showing that this progress circle can actually be drawn once the dialog is up. Today nothing covers it, so a crash or broken render in that view would go unnoticed until a user reaches the share flow on a device.

The existing VideoShareTest already drives the Weibo share path. It stores a token on the SinaWeibo platform, opens a shared item via sharedFromMe, taps ll_myshare_layout, confirms the mobile-data dialog with btnPositive, and then waits for the success text. None of these steps looks at the progress dialog shown during the GIF work. Robolectric does not render views on its own, so a drawing problem in the circle's onDraw would never show up in these tests. My guess is that the circle view behind pbProgress in CircleProgressDialog does custom drawing that needs a look.

I follow the same steps as the existing Weibo test up to the confirm tap. Then, instead of waiting for the success message, I wait until ShadowDialog.getLatestDialog() is a CircleProgressDialog. Waiting on the dialog type is better than reading the progress text, because the text could change before the dialog exists. Next I find pbProgress and call draw on a Canvas backed by a small ARGB_8888 bitmap. This runs the real drawing code in the JVM without real layout. The test asserts nothing about pixels. It only checks that drawing finishes without throwing, since pixel output under Robolectric would be fragile. That requires importing Canvas, View and CircleProgressDialog.